When a product card arrives with an empty or unrecognised title colour string, binding the card throws and the pass ends, so the card is never fully set up. The title should instead show the default font colour, so one bad value cannot break the card.

Right now, in the binding pass of ProductCardBinding, any non-null productCardTextColor goes straight into Color.parseColor. That call throws IllegalArgumentException for a string it does not recognise, and the existing comment already says this ends the pass. An empty string probably fails the same way. Only a null string reaches the fallback to defaultTextColor, which comes from R.color.ColorFontOnlight.

I want empty and unparseable strings to take the same fallback path as null. So I skip parsing when the string is empty, catch IllegalArgumentException around parseColor, and keep the result in a nullable Integer. A null result then falls through to the existing default branch. I am not adding my own colour-format check, because parseColor remains the single rule for what counts as valid. If defaultTextColor is also null, the title keeps its current colour, as it does today. Tests should cover a valid hex string, an empty string, a garbage string and null, and check that the last three use the default colour without throwing.